In the category list screen, the private adapter that displays Category items is called LessonAdapter. That name looks like a leftover from the lesson screens and misleads anyone reading the code. The adapter should carry a name that matches the data it shows. Behaviour must not change.

CategoryListActivity has a private inner class LessonAdapter. It extends ArrayAdapter<Category>, keeps an ArrayList<Category>, and is built in loadData when pFilterRequire is false, using R.layout.row_word. Nothing about it relates to lessons. The name is probably copied from another activity, and it suggests the class handles Lesson objects. The same kind of mismatch turns up across the project: DBHelper returns categories, lessons, idioms and verbs through local variables all called myWords, and other files use names like it1, charDesc and _myIntent. I'm fixing this one alongside those.

I'll rename the class, its constructor and the one instantiation in loadData to CategoryAdapter. I'll leave the layout and the data unchanged. The class is private, so no other file can refer to it. The only thing to check is that no other reference to LessonAdapter remains inside this activity. No test needs to change. A compile plus a quick check that the category list still fills and still responds to clicks is enough.